The order detail screen's code is hard to follow. Request-result handlers use cryptic local names like lb, clb, daclb, dclb, blb, wxl, ucb, list and itemOne. Order states are written as bare numbers (0, 30, 40) even though named states exist for them. Some temporaries and unused model variables add noise. Anyone tracing the submit button's state machine or the car-control responses has to decode all this first. I want the file to read clearly, with descriptive names and the named order states used throughout, while the screen behaves exactly as it does now.

The fragment drives everything through btn_submit's tag and a large result callback keyed by request code. Each control, payment and detail case casts the payload into a local, checks for code "10000", and then updates views or shows a message. The locals are named lb, clb, daclb, dclb, blb, wxl, ucb, list, list1 and itemOne. A reader cannot tell from the name whether the bean came from opening, locking, returning, whistling, Bluetooth opening, account payment, WeChat payment or UnionPay. Several of these names are also close enough to confuse. I'll rename each one after its purpose: openResult, lockResult, returnResult, whistleResult, bleOpenResult, accountPayResult, wxPayResult, unionPayResult, detailBean and coupons. Each of these locals sits inside a single case, and the same cases keep their code checks and messages.

The bigger readability problem is the magic numbers. Waiting-for-pickup setup does btn_submit.setTag(0), and a successful return does setTag(30). The lock success path already uses setTag(ALREADY_GET_CAR). justVisibleView compares orderstatusInt against 0 and 40. The existing comments say 30 is WAIT_PAY and 0 means waiting for pickup, and the class already switches on WAIT_GET_CAR, ALREADY_GET_CAR and WAIT_PAY. So I'll use WAIT_GET_CAR, WAIT_PAY and ALREADY_SCRAP in those spots. I considered a single enum for order states, but that would change how tags are stored and compared across the whole switch. That is a behavioral risk, not a rename. I do need to confirm that WAIT_GET_CAR is 0, WAIT_PAY is 30 and ALREADY_SCRAP is 40 in this class before swapping. Otherwise the comparisons silently shift. Since setTag receives an int constant either way, the boxed Integer and the later (int) cast behave the same.

In the ALREADY_GET_CAR branch of the click handler, I'll rename tag2 to currentTag. Its condition requires the tag to equal WAIT_GET_CAR and -1 at the same time. I'm only renaming here. Whether that condition does what was intended is a separate question that deserves its own look, not something to fold into a pure readability pass.

There is also some smaller noise to clean up. The three date fields each format into a throwaway string before calling setText, so I'll pass DateUtils.formatDate straight to setText. doubleVauleMinuetMoney30 is misspelled and opaque, so it becomes halfHourMoney. The int truncation and the "/30分钟" text stay as they are. OrderDetailModel and GetBlePwdModel are assigned to locals that are never read. The constructors probably fire the request as a side effect, so I keep the new expressions and drop only the assignments. changeButton's parameter no becomes selected. In onErrorCallBack, I'll rename the parameters to error, tag and requestCode, probably to line up with the interface's own naming. The body ignores them, so only readability changes.

Edge cases are mostly about not moving anything. The feeDialogShowing guard, the "10009" fee dialog path, setIsMoneyTitleCar(true) running before the lock code check, and the coupon loop all stay where they are. Exceptions still propagate out of justVisibleView for non-numeric status or money, exactly as before. Nothing outside this file needs to change, because every renamed identifier is local or a parameter.

A test should pin down the submit button's tag after each transition. It should be WAIT_GET_CAR when the order is waiting for pickup, ALREADY_GET_CAR after a successful lock, and WAIT_PAY after a successful return. Status 0 and 40 responses should still drive justVisibleView into the same branches. Each control and payment response should still toast its own message on failure.